Creating a vote with a picture can go wrong after the user picks or takes a second photo that fails to load. The screen keeps showing the earlier photo, but tapping it to view and submitting the vote both use the newer, failed file. Viewing and uploading should always use the file behind the photo actually on screen, so what users see is what gets posted.

Today a single field, photoPath, does two jobs. It holds the file most recently picked or captured, and it is also what doViewPic passes to ViewPicActivity and what the submit code attaches as "pic" when hasPhoto is set. photoPath is probably assigned before the asynchronous decode, and the preview only changes when that decode returns a non-null bitmap. So if a later pick yields a null bitmap, photoPath moves on while ivVoteImg, photoBitmap and hasPhoto still describe the earlier photo. Viewing and uploading then point at a file the user never saw.

I don't want to roll photoPath back on failure, because the picking code probably relies on it being set early. Instead I'll add a separate shownPhotoPath, set in the success branch next to photoBitmap, and use it for viewing and for the upload, updating the nearby comment too. removePhoto still only clears hasPhoto, which is enough because the file is attached only under that flag. A test should load photo A, then make photo B fail to decode, and check that both the view intent's "url" and the upload path are A's.